A new generic-favorite feature needs a feature flag, and FeatureGate2 has to give it a default value. Until the flag is turned on remotely, the feature should stay off, the same as other unreleased features. That way it can ship dark and be enabled later.

FeatureGate2 has a `when` over FeatureFlagKeys that returns a default for each key. A long branch groups keys such as BACKUP_POWER, FIND_VEHICLE, OWNERSHIP_TRANSFER, EV_TRIP_PLANNER and the hasProst* keys, and it yields false. The generic favorite key is probably being added to FeatureFlagKeys elsewhere. If this `when` is exhaustive, the new key needs a branch here, or the build probably fails or the key falls through to some other default. The simplest fix is to add FeatureFlagKeys.GENERIC_FAVORITE to that existing false branch. A separate branch would be needless, since the default matches the others.

Other things still need a look. The constant has to exist in FeatureFlagKeys. Any remote-config mapping may need the key too, and callers should check the flag before showing the favorite UI. A test should assert that the gate returns false for GENERIC_FAVORITE when there is no remote override.